If the user taps the upload/handle button on the offline ticket detail screen before the ticket details have loaded, the app crashes. The tap should do nothing harmful in that window, while the offline case still shows the "no network" message.

The click handler in OfflineTicketDetailActivity branches on GMNetworkUtils.isNetworkAvailable. Online, it calls centerViewModel.uploadTicket(2, flawInstance). Offline, it sets flawInstance.flow_instance.handle_status to 1, calls viewModel.saveStatus, and shows a toast. As the existing comment says, flawInstance stays null until the detail LiveData delivers a non-null value. An early tap therefore dereferences null in the offline branch, and in the online branch it hands null to uploadTicket, which probably fails further down.

I will guard each branch with a null check on flawInstance rather than disabling the button until the data arrives. That keeps the fix inside this handler and leaves the observer wiring alone. The toast stays outside the guard, so the user still hears about the missing network. A test should tap the button before the LiveData emits, both online and offline. It should check that there is no crash, that uploadTicket and saveStatus are not called, and that the offline toast still appears. I have not checked whether flow_instance itself can be null; that still needs a look.